Callers of HttpResponse currently read the parsed payload through getResponse(). That accessor is being replaced by getResult() across the codebase. HomeBallPresenter still uses the old call and has to move over, so it keeps compiling and stays consistent with every other ApiCallback implementation.

HomeBallPresenter.onHttpResponse switches on the request id. For 1001 it casts the payload to a List of HomeBallBean. For 35002 it casts to BusinessCommunityInfoResponse. For 35012 it casts to BusinessOrgGuideBean. All three read the payload with request.getResponse(). The accessor on HttpResponse is changing to getResult(), and the same rename is going through the other presenters, activities and fragments. The clean fix is to rename the call sites, not to keep a deprecated getResponse() alias alive just for this class. Two names for one value would invite drift.

Nothing else in the handler should change. The casts stay as they are, the null check on infoResponse stays, and request.getParam("forceCache") is left alone. I should still check that getResult() returns the same object the old accessor did, so the casts keep holding. I should also search the project for any remaining getResponse() callers. A test should show that each request id still hands the view the same typed payload it got before.